AmountUtils needs two things from FuelPreferences that it cannot get today. It needs the app services settings, which hold the fuel feedback interval, and it needs a way to record when fuel feedback next becomes due. Until FuelPreferences offers both, the fuel feedback timing logic in AmountUtils cannot compile or run.

FuelPreferences already has a `lastTimeFuelFeedbackShown` property, but AmountUtils calls `setLastTimeFuelFeedbackShown(time)` as an ordinary method. It also expects `getAppServicesData()` on FuelPreferences, and today those settings only come from AppServicesProvider. I don't want to move the fuel feedback logic or touch callers. So I'll add a thin `getAppServicesData()` that delegates to `AppServicesProvider.getAppServicesData()` and returns it nullable, just as that method does. I'll also add an explicit `setLastTimeFuelFeedbackShown(time: Long)` that just assigns the property.

The explicit setter's JVM signature clashes with the property's generated setter. I'll give it `@JvmName("storeLastTimeFuelFeedbackShown")` so both can coexist. Kotlin callers still see `setLastTimeFuelFeedbackShown`. Other files get the same kind of adapters for this caller set, such as the DefaultConfig recharge limit names. A test should check that calling the setter changes what `lastTimeFuelFeedbackShown` reads back. It should also check that a null result from AppServicesProvider passes through unchanged.